Right now any player can run the pvpdummy difficulty, style or reset subcommands with another player's name. That changes or wipes the learners standing near that person. Naming a target for these three subcommands should need operator permission (level 2). Everyone should still be able to use the command on dummies around themselves.

Today the root requires always passes. Every subcommand that takes the optional target player then acts on dummies near that target instead of near the sender, so a non-operator can reset learning progress or switch difficulty and style for anyone they can name. I want to gate only the target branch of difficulty, style and reset with a permission-2 requires check. Tightening the root requirement would lock ordinary players out of their own dummies, and the help text promises level 0. The sender-relative forms stay open, and so, probably, do read-only subcommands that take a target. I also need to update the register comment and the note beside the help line so they describe the level-2 exception.

The test has Dev summon a learner and logs in a separate non-operator, Alex. Alex runs all three targeted forms against Dev, and Alex is logged out in a finally block. Afterwards the learner must still report progress 28, NORMAL difficulty and WARRIOR style.